The Zapp title bar still wires some of its buttons to the older title bar action type. These are the app icon and name in the center info area, and the AIC, send and more buttons in the end unit. Other buttons already use the newer action type, so handling is split across two types. Every title bar button should go through the newer one, so clicks are handled in one consistent place.

Right now CenterInfoStyle.IconTextStyle maps zm_zapp_openning_app_icon and zm_zapp_openning_app_text to TitleBarAction.SwitchApp. EndUnitStyle.ActionVisibilityStyle maps the AIC, send and more buttons to TitleBarAction values. TitleBarAction2 already has Refresh and Share but has no Aic, Send or SwitchApp. Until it does, these styles cannot move over. I am adding those three objects to TitleBarAction2 rather than keeping a bridge between the two types. A bridge would leave two dispatch paths alive. The ViewActionItem lists then point at TitleBarAction2, and the imports of TitleBarAction go away.

ViewActionItem has to accept TitleBarAction2 now. Whatever consumes these actions probably also needs new branches for Aic, Send and SwitchApp, and if it matches exhaustively on TitleBarAction2 it will not compile without them. I still need to look at the click handler and at any remaining users of the old TitleBarAction to see whether it can be dropped. A test should check that tapping the app icon or the app name triggers the switch-app behaviour, and that the AIC, send and more buttons each send their matching action, in both the dark and light layouts.